Computing the next date with a calendar that has only one shift fails today, because the code assumes a second shift exists. Once the single shift ends, the remaining minutes should carry over to that shift on the next working day, skipping the configured non-working days.

In obtenerProximaFechaValida, once the candidate's time of day is at or past the end of finTurnoUno, the candidate is always moved to the start of inicioTurnoDos. With a calendar built with null second-shift ends, inicioTurnoDos is unset, so that jump cannot work. The method's own comment says both the first shift and inicioTurnoDos must be set. A calendar with a single 08–12 shift is a reasonable setup, so that requirement is the real problem.

I will not fake a second shift or reuse the first shift's times. Instead, I will guard the jump with tieneSegundoTurno, so the second shift is only used when it has both ends. I still need to check that this flag is computed from both ends of the second shift. Without the jump, the candidate is probably advanced minute by minute through the rest of the method until it lands in the next valid first-shift slot on a working day. The comment needs updating to match.

The test should pin down the carry-over. With an 08–12 shift, Saturday and Sunday non-working, a start at 11:58 on day 9, and 5 minutes to add, the expected result is 08:03 on day 12. That covers the shift-end spill-over and the skipped non-working days together.